The test helper that starts the app between tests clears the Java-side singletons, but the native renderer's scene still holds models, model motions, camera motions, poses and morphs left over from the previous activity. A test can then start against a renderer that already has objects loaded. Each start should begin with an empty native scene, the same as after the previous activity is destroyed, so that tests stay independent.

Right now `App.start` empties the `ModelManager` model and deleted-model lists, clears the motion manager's camera list, and resets the current camera. It releases the `MediaPlayerWrapper` and calls the private `releaseMetasequoia` on `NativeGLRenderer` through reflection. None of this touches the native renderer's own lists, and those persist between tests just as the singletons do. Clearing the Java managers without clearing the renderer leaves the two out of step, so counts and indices on the native side probably carry over into the next test.

`NativeGLRenderer` already exposes what I need. `nativeGetIntInfo(0, 0, 0, kind)` reports a count for a given kind: 0 for models, 1 for model motions, 2 for camera motions, 10 for poses, 13 for morphs. The matching `nativeDelete*` calls remove an entry by index. I loop on each count and delete index 0 until the count reaches zero. That way I don't depend on indices shifting after a delete, and it is a no-op when the renderer is already empty. Other kinds may also exist and still need a look. Leaving `releaseMetasequoia` where it is keeps the pending-release cleanup intact. A test should pin down that after a second `start`, every one of those counts is zero.